Several mint list adapters, and a few edit/remint activities, obtain the random_images TypedArray and never recycle it. The adapters keep it open for their whole lifetime and read from it on every bind. This holds a pooled resource indefinitely, and the framework or lint can flag it. The random placeholder backgrounds should keep working exactly as before. Each TypedArray should be released as soon as its values have been read.

Right now ShowRoomMintsAdapter calls obtainTypedArray(R.array.random_images) in its constructor and stores the result in testArrayIcon. The comment there says it is kept for the adapter's lifetime. On every bind it calls testArrayIcon.getResourceId(randomColor.nextInt(11), 1) to pick a placeholder background, so the array can never be recycled. ProfileMintsAdapter, SignatureShowRmMintsAdapter and MintDetailAdapter_two follow the same pattern. Remint, EditRemint and EditMintDetail read a single id once and then leave the array unreleased.

The fix is to copy every resource id into a plain int array once, in the constructor, using the same default of 1 for entries that hold no resource. After that I recycle the TypedArray immediately, and bind only indexes into the int array. I prefer this over obtaining and recycling a TypedArray on each bind, which would add per-bind work. I also prefer it over keeping the TypedArray open and relying on something like a detach hook, which adapters don't reliably get. The testArrayIcon field is final, so it stays assigned even though it is dead after the constructor. Nothing may touch it after recycle(), and I should check for other reads of it. In the activities, recycle() goes directly after the one getResourceId call. I'll update the comments that describe the array as being kept open.

One edge case: nextInt(11) assumes at least 11 entries. Before, a short array would fail inside getResourceId. Now it throws ArrayIndexOutOfBoundsException on the int array. Either way it needs at least 11 entries, which I should confirm in the resource file. A test should check that the copied ids match the array's entries, that missing entries map to 1, and that binding after construction works with the TypedArray already recycled.